Tapping an image preview in a post always opens the photo viewer on the first image, not the one tapped. Each tap also adds the URL to the shared image list again, so the viewer fills with duplicates. Tapping should open on the tapped image, and repeated taps should not grow the list.

Right now `onClick` appends `imageUrl` to `images` on every tap and hard-codes `currentPosition` to 0. The viewer therefore always starts on the list's first entry, whichever preview was tapped. Because `images` is shared, every tap adds one more copy of the URL. The fix is to append only when `images.contains(imageUrl)` is false. Then I pass `images.indexOf(imageUrl)` as the position. After that guard the URL is always present, so `indexOf` never returns -1. Because duplicates are no longer added, `indexOf` returns the URL's single position. I keep the existing `ArrayList<String>` cast as it is and update the class comment to match the new behaviour.

One edge case: if the list already holds duplicates from elsewhere, `indexOf` picks the first one, which is probably acceptable. A test should check three things: tapping the second of several previews sends position 1, tapping the same preview twice leaves the list size unchanged, and a URL not yet in the list is appended and its new index is sent.